Compressing a video can use a different target resolution from the one the user picked, because the label and the size value come from separate, unrelated lists. Starting the FFmpeg command also does not attach the progress subscriber the normal way. The chosen resolution should be the one that gets applied, and FFmpeg progress and completion should reach the screen.

In the compression branch, the output path takes its label from resolutionLabels.get(resolutionRatio1). The target height, though, is read from the resolvingPower array at the same index. These two collections are kept separately. When the offered options change, the index can point to a different height than the label says, or it can run past the end of the array. I want the height to come from a list that is built alongside the labels, which is resolutionValues, parsed with Integer.parseInt. The height then always matches the label. The catch is that every entry must be a plain integer string, or parseInt throws NumberFormatException. I still need to check where resolutionValues is filled, and whether resolvingPower is used anywhere else or can go.

The FFmpeg call chains runCommandRxJava(commands) into a method named a. It is unclear what that method does. The RxJava way to attach FfmpegTaskSubscriber is subscribe, so I call subscribe. A test should pick 720 for a 1920x1080 source and check that the command gets a width of 1280 and a height of 720. It should also check that the subscriber receives progress and completion callbacks.